The build-resume path still uses the old member names, `workspaceStore.handlers` and the secret store's `get`. Those names have been renamed across the project, so the code no longer lines up with the rest of it. Resuming an interrupted build has to keep working: it must read the saved partial output and pass the project's secrets to the preview.

Right now, before `BuildResumeTask` reads `partial.json` from the project directory, it submits a `ControlTask` to `workspaceStore.handlers` and waits up to two seconds on the result. Later it sets `previewRenderer.secrets` from `chat.getSecretStore().get(projectId)` and then pushes the project files. Other places are moving to new names. `BuildCompletionTask` now uses `store.executor`, and `ReportTask` fills `renderer.secrets` from `valuesFor`. This class has to follow the same renames or it will not line up. The change is a rename only, so I keep the same `ControlTask` argument, the same two-second timeout, and the same null check on `previewHost`.

I should still check that `valuesFor` returns what `get` used to return, namely the per-project secret values the renderer expects. I should also grep the file for any other leftover old names. A test should resume a saved partial build and confirm two things: the saved files load in path order, and the preview receives that project's secrets.